Presenters reach shared services such as the API key holder, the fixed pool executor, Gson, the transfer object and the sync coordinator through static members of AppServices. That hard-wires every caller to one global and makes the services hard to replace in tests. The services should come from a single replaceable AppServices instance that every caller uses.

At present CreateIxteLixLoadingPresenter builds ServerKeysRepository, LoginApiRepository and IxteLixCreateApiRepository with AppServices.apiKeyHolder, AppServices.fixedPoolExecutor and AppServices.gson, all read as static members. The need is to make AppServices an object that can be swapped, for example in tests. The lightest route is one accessor, AppServices.instance, with the same members on it. Call sites then change only by that one segment. Passing every service through constructors would be the cleaner dependency-injection approach, but these presenters already call AppComponent.getInstance() and TermiusStorage.getInstance(), so a matching singleton fits the codebase and keeps the change mechanical.

Every caller has to move together: the login, two-factor, sharing, SSO, master password and registration presenters, EncryptionHelper's withContext call, and even its comment. Other files I have not looked at probably need the same edit, so a project-wide search for any leftover static AppServices access is needed. Several of these are field initializers, so the instance must be set before the presenters are built. A test should swap the instance and check that a presenter picks up the substitute services.